Compose screens across the app convert hex colour strings, handle clicks and apply dimension scaling through a mix of old composebase helpers. We want every screen, CustomEdit's placeholder colour default included, on the current modifierext and dimen helpers, with colours and sizes unchanged.

CustomEdit defaults its placeholderColor to "#A2A9C5".toColor(), through the toColor import from composebase.modifierext. Other screens use the same helper, along with clickable and clickAction from modifierext and the dpFitScale, spFitScale and composebase dp helpers. The old helpers probably need to go, so every caller has to move off them together, or the build breaks wherever one is left. In this file only the colour conversion matters. I swap toColor for colorFromHex, keep the same hex literal, and fix the imports. I leave the Material cursor colour and the other parameters alone.

The wider sweep matters more. Clicks move to noAnimateClick, scaled sizes move to x and xSp, and several composebase dp imports become androidx.compose.ui.unit.dp. That last one could change sizes if the composebase dp scaled, so it needs a look. A check should confirm colorFromHex reads #RRGGBB as opaque and #AARRGGBB with leading alpha, the way toColor does.